The ijk player's state listener still points at the activity's old video view field. PlayStreamActivity now holds the ijk player view under a different name, so the listener no longer lines up with it. Preparing, ready, error and completion states must keep reaching the player's on-screen control.

IjkPlayerStateListener2 pushes player events into the on-screen control by calling activity.videoView.getControl().setState with 0 when preparing, 1 when prepared, 4 on error and 3 on completion. PlayStreamActivity is being reworked, and its ijk player view is now the xciptvPlayer field named ijkVideoView. The other helper classes are moving to the same names: the seek-dismiss listener seeks and starts ijkVideoView, and the seek-bar listener reads activity.seekBar. Left as it is, this listener would refer to a field the activity no longer declares under that name.

I keep every state number and the false return from onError, so the player's default error handling still runs. I only point each call at ijkVideoView. I'm not adding a second alias field on the activity, because that would leave two names for one view. I still need to check that xciptvPlayer exposes getControl() with setState. A test should confirm that each callback sets the expected state on ijkVideoView's control.